The reflective lookup of `CharsToBytes` and `BytesToChars` on `sun.jdbc.odbc.JdbcOdbcObject` in `SqlDriverEncoding` builds its parameter types through hand-rolled lazy caching and string-based class loading of `java.lang.String`, `[C` and `[B`. It is noisy, hard to read, and adds package-visible static state to the class. I want the same two methods looked up in plain, readable form, with that clutter gone.

Right now each `getMethod` call builds its parameter array from ternaries over the static fields `stringClass`, `charArrayClass` and `byteArrayClass`. Each field is filled on first use by `classForName`, which calls `Class.forName` and rethrows any `ClassNotFoundException` as a `NoClassDefFoundError` with the cause attached. None of that serves a purpose here. `java.lang.String`, `char[]` and `byte[]` always exist, so the error path cannot fire. Class literals give the same `Class` objects with no lookup and no caching. I'll write `String.class`, `char[].class` and `byte[].class` directly and delete the three fields and the helper.

What the code does stays the same: the same methods with the same signatures are looked up on the same class. The `Class.forName("sun.jdbc.odbc.JdbcOdbcObject")` call keeps its string form, because that class really may be missing. The fields and the helper are package-private and static, so before deleting them I need to grep the package for any other users. I believe there are none. A test should check that, where the ODBC bridge is present, both methods still resolve, and that the existing handling for a missing bridge class is unchanged.